The shared Robolectric test base imports java.time.Duration, which it never uses, and spells out java.util.concurrent.TimeUnit in full inside the idle helper. The imports should match what the class actually uses, and the helper should read like the rest of the file.

GameTestBase imports java.time.Duration, yet idle(long millis), the only timing code I can see in the base, doesn't use it. Instead, idle calls ShadowLooper.idleMainLooper(millis, java.util.concurrent.TimeUnit.MILLISECONDS) with the full package name. So there is an unused import sitting next to a fully qualified name that should have been an import. The fix is to swap the Duration import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS.

I'm keeping the TimeUnit overload rather than moving idle to a Duration-based one. That keeps the call the same as it is now and doesn't depend on which ShadowLooper overloads this Robolectric version provides. Before I drop Duration I still need to search the rest of the class for it, since only part of the file is in front of me. No other file needs to change, and the tests' behaviour stays the same. Getting the existing tests to compile and pass is the check.